When a profile image upload fails, either because preparing the image throws or because no image URI comes back from the picker or camera, the progress indicator stays on screen next to the error toast. It should be hidden whenever the upload fails. Also, the "uploaded" state should only be marked once the upload has actually been handed off.

Right now UploadProfileImageAction sets presenter.uploaded = true before calling ImageUploader.uploadProfileImage. If that call throws, the flag already claims an upload is in flight, even though the catch block only shows a toast. The catch also leaves progressProfileImage visible, so the user sees an error alongside a spinner that never stops. ProfileImageHandler has the same gap: when neither data.data nor cameraCaptureImageUri is available, it shows the toast and returns without hiding the progress. I'm moving the flag assignment to after the uploader call so it is only set once the hand-off succeeds. I'm also hiding the progress with ViewUtils.hide in both failure paths, right next to the toast, which keeps each error exit self-contained.

The flag comment has to be updated to match the new ordering. A test should pin down three things. When uploadProfileImage throws, uploaded stays false, the progress is hidden and the toast appears. When no URI is available, the progress is hidden and nothing is uploaded. On success, uploaded becomes true.